When the amount input screen is recreated, for example after a rotation or after the process is killed and restored, the amount the user has typed is lost. It falls back to zero or the initial value. The typed amount should survive recreation so users don't have to enter it again.

Right now AmountFormInputFragment reads mNumericAmount only from its arguments under DATA_AMOUNT, and then removes that key from the arguments so the initial value isn't applied again. onSaveInstanceState only calls super and stores nothing of its own. When the fragment is recreated, the arguments no longer hold DATA_AMOUNT, so the user's edits are gone. The fix is to write mNumericAmount into outState under the same DATA_AMOUNT key. On creation, if the saved bundle contains that key, it takes priority over the argument value.

The restore has to come after the argument read and before the existing refresh. That way the text, button state and remaining amount all reflect the restored value, as the existing comment intends. I check containsKey rather than just reading the long, because a missing key would silently yield 0. A test should type an amount, recreate the fragment, and check that both the displayed amount and the dependent UI match the typed value, not the original argument.